The onDestroy teardown in QRCodePushActivity, and the same code in LogoPushActivity, passes six TypedArray fields through a small private helper that only null-checks before recycling. The wanted outcome is simpler teardown that recycles each array directly, with no per-activity helper.

Today onDestroy hands controlTextDrawables, pointerDrawables, scaleDrawables, digitalDrawables, digitalBgDrawables and controlTextColors to recycleTypedArray. That method recycles an array only if it is not null. LogoPushActivity has its own copy under the name recycleArray. The guard only helps if onDestroy can run while a field is still null. I expect these arrays are obtained early in onCreate, but I still need to confirm that. If they are assigned unconditionally before anything can fail, the helper just adds indirection and duplication. So I call recycle() on each field and delete the helper from both activities, keeping super.onDestroy() last.

The edge case is an activity destroyed before the arrays are obtained, for example if onCreate throws or returns early. Direct calls would then hit a NullPointerException. I need to check each assignment path before removing the guard. A test should create and then destroy each activity and check that teardown finishes without an exception.